When certification finishes, CertificationActivity still sends the user to the old native order detail screen. Order detail has moved to the dynamic container page, so this path should open that page for the same order, which keeps the experience consistent with the rest of the app.

Right now jumpToOrderDetail builds an explicit Intent for OrderDetailActivity and passes the order id under the "gorderId" extra. Other parts of the app are moving their screens to newer module classes, and order detail is now served by OrderDetailDynamicContainerActivity. That means this entry point lands on the legacy page. The fix is to point the Intent at the container activity and import it. I could route through a router call instead, but this activity already uses a plain explicit Intent, so swapping the target class is the smallest change.

The container reads the id under a different key, "gorder_id" rather than "gorderId". If I keep the old key, the page opens without an order id, so the extra name has to change together with the class. That key should be checked against what the container actually reads. orderId is passed as-is, and null handling stays the same as before. Any other callers that still open OrderDetailActivity probably need the same treatment, so they're worth a look. A test should confirm the started Intent targets the container class and carries the id under "gorder_id".